Transfer history headers lose the AM/PM distinction. A transfer saved at 14:30 shows up as 02:30 in the history list, so afternoon and morning transfers look identical and are hard to tell apart. Times should be stored and shown on a 24-hour clock.

Right now PauseDataTask stamps each transfer with "dd-MM-yyyy hh:mm:ss". In that pattern hh is the 12-hour field, and there is no AM/PM marker. HeaderAdapter.onBindViewHolder then parses the header with the same 12-hour pattern and formats it again as "dd MMM yyyy hh:mm:ss". So the afternoon is lost as soon as the stamp is written. I could add an "a" marker to both patterns. Switching to HH on the writer, the parser and the display formatter is simpler, and it keeps the header string locale-neutral.

Writer and reader have to change together, because the comment notes that parse throws when the header doesn't match. Existing stored headers with hh still parse under HH, since the digits are the same. Their afternoon hours just stay wrong, and a stored "12" would now read as noon rather than midnight. The header strings probably also serve as pauseMap keys, and that still needs a look. A test should format and re-parse a 14:05 timestamp and expect "14:05" to survive.